Some Robolectric job tests are flaky. A screen can fire several requests at once, and a slow answer can arrive after a later one and overwrite what the test just set up or checked. Tests need a way to wait until a screen's requests have all been answered before they act again.

The AppRun helper already has waitUntil, which idles the main looper until a condition holds. Tests use it to wait for one visible result and then act. When a screen has other requests still under way, though, their late answers can land after that point. In TranStatisticsActivity, clicking month fires requests, and the test then goes straight to the time dialog. On the home screen, the home tab also stores agent_role from its own request. I want a helper that idles until the OkGo client's dispatcher has had no running calls for 300 ms. A single zero reading is not enough, because a callback can start a follow-up call right away. So each time running calls are seen, the quiet timestamp resets, and the helper returns only after 300 ms with none running.

Other tests are better fixed by waiting on the exact state they assert rather than on network silence. IncomeJobsTest guards row 0 with count > 0. AccountJobsTest waits for dataLin to be GONE and then checks agent_role. SalesmanJobsTest waits until transNum, averageStoreTurnover and numberOfActive are non-empty. MerchantJobsTest waits for tv_geti to be filled. DialogRulesTest calls answered() after clicking month. waitUntil presumably keeps its own timeout, so a screen that keeps polling would fail rather than hang, but that still needs a look.